The real-name verification screen has three faults. Submit can stay enabled after an ID number is edited to a length that cannot be valid. The result passed back reports the result code as its error message. After a failed verification that is not the "cannot verify" case, the screen's result state is not updated. Each needs correcting so callers get accurate results.

In the ID number text watcher, a non-empty entry is only judged at certain lengths. Lengths 15 and 18 go through the pattern check, and lengths above 18 are flagged as too long. Every other length (1 to 14, 16, 17) leaves cardInvalid holding whatever it held before. So typing a valid 18-digit number and then deleting a digit keeps the number marked valid. I'll set cardInvalid to true at the top of the non-empty branch, before the length checks. The later checks still clear or set it for 15 and 18 and flag lengths over 18. Short lengths then stay invalid with no message, which is right while the user is still typing. A test should type a valid number, trim it to 17, and confirm submit is disabled with no error shown.

In the result intent, "error_msg" is read from the "result_code" argument, an obvious copy slip. It should read "error_msg" with the same "成功" default. In the failure handler, only errorCode 40001 finishes the screen. I'll assign resultHandled from that same condition so it matches. Then for other codes the screen stays open and, probably, leaving it relaunches verification. A test should check that behaviour for 40001 and for one other code.